The coaching screens still use Java-style setter and getter calls on dialogs and adapters, such as setDialogTitleText, setOnPositiveButtonClick, setDialogType and adapter setData. After moving those classes to Kotlin, the callers should use plain property access. This keeps the code idiomatic and lets it build against the Kotlin API. Behaviour must not change.

In AppointmentSlotFragment the success dialog is built through setter methods. These are setDialogTitleText, setDialogDescriptionText, setPositiveButtonText, setOnPositiveButtonClick with a trailing lambda, and setDialogType. showSlots passes the list through adapter.setData. The dialog and adapter classes are probably becoming Kotlin classes with properties, so the callers should assign properties directly: dialogTitleText, dialogDescriptionText, positiveButtonText, onPositiveButtonClick, dialogType and adapter.data. The click handler becomes a lambda assigned to onPositiveButtonClick. I keep the body in the same order: the println, presenter.onDialogOkClick, presenter.checkDemographics, then dismiss. The existing comment about ordering stays true.

The same pattern repeats elsewhere and has to be switched together. That covers the CoachingInfoDialog callers in the payment, subscribed-start and form screens, and the cancel dialogs' onNegativeButtonClick. It also covers getOnItemClickIntention becoming onItemClickIntention, and the chat view's getClickIntention/getOptionSelected becoming vals. The RCLearnMore comment that names setData needs rewording. Remaining callers should be checked by compiling. A test should confirm that clicking OK calls onDialogOkClick before checkDemographics, then dismisses the dialog, and that showSlots still hands the list to the adapter.